Two pieces of race behaviour have no test coverage. The start line should be painted as a full band across the road, widest at the edge nearest the viewer, and never as a triangle standing on its tip. When the player falls well behind the field, a rival that has pulled far ahead should be drawn back towards the rival behind it rather than left alone in front. Both behaviours should be pinned by automated tests so that a later rendering or AI change cannot quietly break them.

The race tests drive the game through GameDriver: they press keys on the canvas, wait, and check fields on GameScreen, such as the player's segment moving forward. Nothing looks at what actually reaches the screen, and nothing checks how rivals behave relative to one another. For the start line I need a GameDriver helper that reads the static off-screen `buffer` on BaseCanvas, 240 by 300 pixels, and finds the rows that hold the line's colour, 0xFFBBBDC5.

An exact pixel check would break with every change in speed or perspective. Instead the helper requires the colour on rows at least two apart, and at least as many pixels on its lowest row as on its highest. A quad seen in perspective passes that check and a triangle on its tip fails it. Not every frame shows the line cleanly, so the test holds UP and polls every 5 ms for up to 60 seconds. It passes once any frame shows the widening shape, and it releases the key once the polling ends.

For the catch-up test I place entities by absolute position, lap times `segmentCount` plus segment. Using floorDiv and floorMod keeps negative offsets and lap wraparound correct. I choose the leader and the second rival so that neither is the player, put the player 12 segments behind the second and the leader 20 ahead of it, wait 10 frames, and assert that the gap is under 12 × 1024. One thing still needs a look: whether `actors[leader.index + 1]` really is the rival directly behind the leader, and not the player, once `index` is updated after the entities are moved.